When a change case's mapping lines send two or more source cells to the same target cell, the saved target holds only one of them and not their total. For example, E87's K1 of 50 and K2 of 20 both map onto K3. The target should carry 70, the sum of every source cell that lands on it, so the handled amounts reconcile.

Today the loop over `cells` splits each key into members and rewrites them in place through `mapByLine`. It then negates the amount when `reverse` is set and calls `cellSet.set` once per source cell. When two source keys map to the same member tuple, the `CellSet` is set twice at the same coordinate, so the target does not end up with the sum. It probably keeps whichever value came last. The cause is that the write happens per source cell instead of per target.

I'll gather amounts in a `LinkedHashMap` keyed by `Arrays.asList(members)`. A list gives value equality, which a raw array doesn't, and insertion order keeps the write order stable. Each target is written once after the loop, and nothing before the save to `OlapServiceHelper` changes. When adding, a null amount leaves the previous value alone and a null previous takes the new one. Otherwise I add via `BigDecimal` from `toString`, because amounts may not be `BigDecimal` already. Negation happens before summing, so reversed totals stay right. The test needs an extra seed whose lines map K1 and K2 onto K3, then checks that H87/K3/DADJ holds 70.00.